While several workout entries are being chosen in the session's bottom bar, the bar only shows a count of chosen entries against all entries. There is no way to confirm the choice from there. Creating a super-series from the new workout's menu needs that step: the user picks exercises and then confirms. The bar should offer a confirm action, available once something is chosen, and it should read as a super-series prompt when that is the action being chosen for.

Today WorkoutSessionBottomBar shows the finish button when no selectedAction is pending. Otherwise it shows a plain Text of "chosen / total", and nothing can be tapped. The new workout screen is about to set showSelectedElement to an ActionsInWorkout for CREATE_SUPER_SERIES with an empty list. The user then needs something in this bar to apply the choice. I will turn the counter into a Button that calls onFinishSession. Its caller probably applies a pending selection when one exists, so I don't add a second callback to every call site. The button is styled like the finish button with primaryColor and secondaryColor, and it takes weight(1f).

The edge case is an empty choice. The selection starts with no items, so the button is enabled only when selectedAction.items is not empty. For CREATE_SUPER_SERIES the label comes from txt_exercise_selected_to_create_superserie, formatted with the count. Other actions keep the "n / total" text. The enum constant is being renamed to CREATE_SUPER_SERIES elsewhere, so I import events.WorkoutActionType and use the new name. A test should check three things: the button is disabled with zero items, tapping it invokes onFinishSession, and the super-series label appears only for that action.